The result callback that routes toasts and results back to many screens is full of casts that say nothing the types don't already say. Each access to a screen's view binding is wrapped in a cast to its concrete binding class, list elements are cast back to their model types, and payloads passed to the event bus are cast first. This makes the handlers hard to read and hides real type errors. The same clutter runs through the sibling callbacks. I want these handlers to read plainly, relying on the declared types, while every screen behaves exactly as it does now.

Right now the callback switches on `kind` and, for each case, casts `target` to the concrete activity. It then casts that activity's `binding` again, for example to `PromotionPosterBinding`, `StateListBinding2`, `OrderDetailBinding4`, `PanelGridBinding` or `PanelListBinding`, before touching a view such as `stateView`, `panel5Section1`, `panelText5` or `actionBtn2`. A similar single cast shows up when walking `messages`, `reservations`, `categories` and `items`. Each element is cast to `SystemMessageModel`, `ReservationModel`, `CategoryModel` or `SetMenuGroupModel` before its getter is called. Payloads handed to `AppUtils.postEventWithObject` are also cast first, as with `(String) extra` for events 4003 and 8003 and `(DelicacyDishesModel) extra` for 8001.

The binding and list casts only make sense if those fields are declared loosely, as a base binding type or a raw list. The clean fix is to lean on precise declarations so the compiler knows each activity's `binding` is its concrete binding class and each list holds its model type. Dropping the casts is only legal if that is true. So the field declarations, probably via a generic parameter on the shared base activity or fragment, have to carry the concrete types. I still need to check each of these activities before relying on it. The sibling callbacks, such as the send-drinks detail fragment, the order payment screen and the post detail screen, do the same thing and get the same cleanup.

I considered local variables holding a single cast binding per case. That still leaves one cast per case, hides the real type behind a local, and does nothing for the other callbacks. Typing the fields fixes it once at the source.

Some casts must stay. `TextUtils.equals` takes `CharSequence`, so `(String) extra` remains wherever it is compared against an id or order serial. `(ReceiptModel) extra` and `(String) extra` for the birthday stay because their members or typed locals are used. `postEventWithObject` accepts an arbitrary object, so casting there only served as a runtime assertion. Removing it means a payload of the wrong type no longer fails at that call with a `ClassCastException`. It would reach subscribers instead. For 4003, 8001 and 8003 the extra should already be the expected type, but that is a small semantic difference I accept knowingly. The raw `ArrayList groups` local in the grouping case is left as it is, and it only feeds the null and empty check.

The edge cases keep their behaviour. In the message removal, only the first match is removed. When the removed item was at index 0, the new head is posted with 5008 if the list is non-empty, and otherwise a placeholder is posted. A null member model in the poster case still shows the empty state with `showState(2131231690, …, false)`. The error toast for kind 14 still goes to `showState(2131231689, message, true)`. A category with an empty id still leaves the list untouched.

Since this is meant to be behaviour-neutral, the main check is that everything compiles with the tightened field types and that no cast remains where a field is still loosely typed. Beyond that, a test should pin down that 4003, 8001 and 8003 carry the same object as `extra`. It should also cover that deleting a message, category or set-menu group by id removes exactly the first match, and that completing a reservation marks only the first entry with a matching order serial. Finally, it should confirm that the drinks-confirm case sets the "CONFIRM" label and hides `actionBtn2`.